In the approval detail screens, such as the business-trip (出差) detail, two things misbehave. First, the approve button appears for the wrong people. The check for whether the logged-in employee is a current approver matches any partial overlap, so employee "3" sees the button on a record whose approvers are "12,34". It should appear only when the employee's id is exactly one of the listed approver ids. Second, Office attachments (doc, docx, xls, ppt, pptx) are handed to the online viewer with their address unescaped, so files with spaces, non-ASCII names or query characters fail to open. Both problems should be fixed consistently across all the detail screens.

Today the audit branch, node position 2 in this activity, shows spBt when getIntent().getStringExtra("currentApproveId").contains(oaemployeeId) is true. That is a plain String substring test. The extra is a comma-separated list of ids, so "12,34" contains "3", "4", "1", "2" and "12,3". Any employee whose id is a fragment of another approver's id gets the approve button. The fix is to split the extra on commas and compare whole entries with Arrays.asList(...split(",")).contains(id). That is why java.util.Arrays has to be imported.

I prefer splitting over something like wrapping both sides in commas and doing a substring check. The split form is easier to read and matches the list format directly. The same check sits in several sibling activities (CaiGouActivity, CaiWuYuRenLiZhibiaoActivity, BuKaDetailsActivity, OverTimeDetailsActivity and probably more), so I apply the identical expression everywhere. A few edge cases remain. split(",") does not trim, so a list like "12, 34" would fail to match "34". That is probably fine if the backend never emits spaces, but it is worth confirming. The extra must still be present, because a null still throws, just as before. An empty string yields [""], which matches no real id.

For Office previews, the PDF branch already wraps the full attachment address in Uri.encode before putting it into viewer.html?file=. The Office branch concatenates Commons.imageOAUrl plus the file URL raw after view.aspx?src=. Any '&', '?', '#', space or Chinese character in the file path then gets interpreted by the viewer's own query parsing or breaks outright. Encoding the whole src value the same way the PDF branch does fixes this and makes the two branches consistent. I also update the comment that contrasted them, plus the matching comments in the sibling activities, which currently describe the old behaviour.

Tests should pin three things. An approver list of "12,34" shows the button for "34" and "12" but not for "3" or "1". A single-id list still works. The Office intent's url extra carries a percent-encoded src, so that '/', ':' and non-ASCII characters appear escaped and the viewer receives the full original address once decoded.